The Youtubevideo activity passes bare integer literals to Android and Volley APIs. Its two Volley requests use a method code of 1, the progress dialog background is a ColorDrawable built from 0, and the WebView scrollbar style is 0. A reader has to know each API's numeric encoding to see that these mean POST, a transparent color and an inside-overlay scrollbar. The wanted result is that the screen reads plainly through named values and behaves exactly as it does today, matching the cleanup being done in the withdrawal and spin screens.

Today submitPoints and loadCoins each build a StringRequest whose first argument is the literal 1, which Volley treats as POST. onCreate gives the ProgressDialog window a ColorDrawable of 0, which is a fully transparent ARGB value, and calls webView.setScrollBarStyle(0), which is the inside-overlay style. Everything works. The problem is readability. A maintainer scanning these calls cannot tell at a glance whether 1 means GET or POST, or what 0 means for a scrollbar. That makes a mistaken edit easy, for example flipping a request to GET while trying to "fix" it.

I'll replace each literal with the framework constant that carries the same value: Request.Method.POST, Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY. This is the approach the sibling screens are taking. The spin dialogs already use Color.TRANSPARENT and are getting ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and the withdrawal screen gets the same treatment. So the constants are the consistent choice. I'd rather not add local named constants or a shared helper, because the framework names already say what is meant and a helper adds indirection for no gain. I need imports for android.graphics.Color and com.android.volley.Request. The file already uses findViewById and View elsewhere, so View is probably already imported, but I'll confirm that when compiling.

There is no behavior to change, so no edge case matters beyond getting the values identical. Request.Method.POST is 1, Color.TRANSPARENT is 0 and SCROLLBARS_INSIDE_OVERLAY is 0, so the runtime effect stays the same. A test can't easily observe naming. What is worth pinning is that both endpoints, config.pointsUrl and config.balanceUrl, are still hit with POST, and that the loading dialog still renders with a transparent background. A quick manual run of the video screen, checking that the loading dialog, the points submit and the coin balance still behave as before, is the practical check here.